The live-chat presenter's network calls (joining a live, fetching the live action log, the live action messenger, and slot stamps) are wired through a chain of calls whose names are unclear: `.h(af.a_2.b())`, `.d(pe.a_2.a())`, `.f(...)`. Nobody can tell from reading it which thread does the request or where results land. Other presenters in the app share the same pattern. These calls should use the standard RxJava operators and schedulers so that requests run in the background and callbacks reach the view on the main thread, in a form anyone can maintain.

Each request in LiveChatPresenter takes an observable from dataManager and chains `.h(af.a_2.b())`, `.d(pe.a_2.a())` and then `.f(success, error)`. It is unclear what `af.a_2` and `pe.a_2` are or whether they still resolve. Judging by position and the two lambdas, `.h` and `.d` are probably the subscribe-on and observe-on steps and `.f` is subscribe. I can't be sure the schedulers behind them are the IO pool and the Android main thread. That matters here, because the success and error handlers such as onJoinLiveResponse and onSlotStampError update the view, and they must run on the main thread.

I'll write all four call sites as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes from the io.reactivex packages. I could wrap this in a shared helper on BasePresenter. I'm keeping it inline because that matches how the other presenters are being fixed. LearningPathPresenter, for example, already uses the real operator names and only needs its scheduler arguments replaced. The handler lambdas and the assignment into disposables stay as they are.

The same pattern appears in many presenters: inbox, search, instructor profile, classes program, news update, schedule, forgot password, and probably more. They all need the same treatment, plus the imports, or the build will still reference the unclear symbols. I should also confirm the rx-android dependency is declared. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline, stub each dataManager call, and check that the matching success or error handler reaches the view.